Parameter null checks are spread across several helper classes in app.defaults. NullChecks is used in some places and ParamChecks in others. Callers such as ResourceState should all go through one consistent helper. That way the codebase has a single place for checkParameterNotNull and areEqual, and readers stop meeting duplicates.

Right now the ResourceState constructor calls NullChecks.checkParameterNotNull on both initialResourceIdentifier and internalLogger before it assigns identifier and logger. ActivityTracker, the edit-consumable screen and IntercomStatusLogger also go through NullChecks. MultiHolder uses ParamChecks for the same purpose. There is no real difference between these helpers. The split only makes it unclear which one to reach for, so I'm moving every call site onto app.defaults.Intrinsics and keeping the method names and argument order as they are.

In this file the change is just the import and the two call sites. The parameter-name strings stay exactly the same, so the exception messages for a null argument should not change. That assumes Intrinsics keeps the same contract as the old helpers, which I still need to confirm, along with areEqual and checkParameter. I also need to check whether anything else still imports NullChecks or ParamChecks before those classes can be retired. A test should pin down that passing null for either constructor argument still throws and that the message still names the parameter.